The pod service sends commands and checks replies using bare numbers: opcodes like 2, 5, 1, 4 and 17, trip modes 0, 1 and 2, a status of 0 for success, a blink argument of 0xFF, and a transfer window of 16 chunks. Nothing ties these values to the protocol definition, so a reader cannot tell what they mean, and they could drift from what the command builders encode. Every such value should be named in one place, the protocol object, so the code reads clearly. Nothing sent to a pod or stored on the phone may change.

Right now the service repeats protocol facts as literals. When it binds a pod, it picks mode 2 for a tour and 1 for a single trip. It checks the bind reply against opcode 2, the clock reply against 5 and the blink reply against 1, and it sends 0xFF as the blink argument. Clearing a segment checks opcode 4, and each window acknowledgement in the chunked transfer checks 17. Unbinding sends mode 0. The helper ok compares the decoded status with 0. busyWithOpenTrip, releaseFinished and the tour lookup all test mode.toInt() == 2 to spot tour assignments. The transfer loop caps each window at got + 16. PodProtocol already builds the command bytes and defines at least OP_BIND_TRIP, since bindTrip uses it, so the meaning of these numbers lives in two places.

So the need is readability and a single source of truth, not a behaviour bug. I want PodProtocol to hold named values: the three trip modes (MODE_NONE, MODE_DAY, MODE_TOUR), an opcode constant for each command the service checks, ST_OK for the success status, a name for the 0xFF blink argument that says what it does, and WINDOW_CHUNKS for the 16-chunk window. I still need to check which of these PodProtocol already has and add only the missing ones, keeping their values exactly 0, 1, 2, the existing opcode numbers, 0, 0xFF and 16.

I could put private constants in the service or pass enums around. Enums would change the signatures of bindTrip and status. They would also make the database's stored mode harder to compare, because it.mode is read as a number and converted with toInt(). Constants inside the service would split the knowledge again. Plain Int constants on the protocol object keep every call site the same shape: ok(command, opcode) still takes an Int, and the mode comparisons stay numeric. So stored assignments written before this change still compare the same way.

The other literals deserve care. The comment in the transfer loop explains the windows using 16 and 40 chunks. Those numbers describe an example, so the text can stay, but it must still match WINDOW_CHUNKS. The comment about tours being bound in mode 2 and single trips in mode 1 also stays true as long as the values do not change. Inside bindTrip, the byte written when there is no trip should use MODE_NONE too, so it visibly matches the MODE_NONE the service passes when releasing. The mode is converted with toByte(), so each constant must fit in a byte, and so must 0xFF as a blink argument. The blink literal already depends on that.

Other code probably hard-codes the same kinds of values and should be treated the same way. These include the unpair command in the coordinator, which sends and checks 7 against status 0, and the session's characteristic numbers. The BLE link's service UUID, MTU, rescan delay and connect timeout also belong to the protocol or to that class's own constants. I will look through those files too, so that no bare opcode or status check is left behind.

A test should fix each constant's numeric value, so that a later edit to a name cannot silently change the wire format. It should also check that the bytes from bindTrip with and without a trip id, blink and setTime are the same as before. A service-level test with a fake session can confirm that a full bind sequence and a tour release still produce identical command bytes, and that a nonzero status still counts as a failure.